DRStdPresenterFactory implements an interface named b_2 and takes its six dependencies as a_2 providers. It is unclear what those types are, and they do not match the standard Dagger contracts. Code that expects a Dagger Factory<DRStdPresenter> built from javax.inject.Provider instances cannot use this class directly.

The factory should implement Dagger's Factory and accept standard Provider arguments in both its constructor and its static create method. Construction, argument order and the presenter it produces should stay the same. Sibling presenter factories need the same treatment so they all look and work alike.

Today DRStdPresenterFactory implements b_2<DRStdPresenter> and holds six final fields typed a_2<…>. They cover the DefectDataModel, the QuestionViewContract view, RxErrorHandler, Application, a c_2 app manager and an f_2 image loader. The constructor only stores these providers, and the class comment says values are fetched in get(). The static create passes the same six arguments, in the same order, to the constructor. The class's job is fine. The problem is that its outward types are the unclear d.c.b_2 and g.a.a_2. Anything written against dagger.internal.Factory and javax.inject.Provider cannot hand providers in or treat this as a normal Dagger factory.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider. The implements clause, the six field types and both parameter lists then switch to those types. I am not adding an adapter that wraps standard Providers into a_2, because that would leave two parallel provider types in the codebase and push the wrapping onto every caller. The BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory classes are moving to the same two types in the same way, so this file should match them. WebPresenterFactory writes the names fully qualified, while the others import them. Here I follow the import style the file already uses. The c_2 and f_2 type arguments and the com.jess.arms imports stay as they are, and so do the field names and the argument order of the constructor and create.

The get() body and any static helper between the constructor and create are outside what I am editing. They probably call get() on each provider, and Provider exposes get(), so they should still compile. I still need to check that nothing there depends on another method of a_2. I also need to check every caller of DRStdPresenterFactory.create or its constructor, probably in a generated component or module. Each one must now supply javax.inject.Provider values. Any place that still builds a_2 instances for this factory has to move too, and so do the further presenter factories that follow this pattern.

A test should build the factory through create using simple Provider lambdas for all six dependencies. It should then check that get() returns a DRStdPresenter wired with the given model and view. It should also check that the remaining four values were applied from the matching providers, to pin the argument order. A compile-level check that the factory can be assigned to Factory<DRStdPresenter> confirms the new contract.